When a mutable combo box's contents are reloaded, the attached combo box currently sees every intermediate state. It sees the list emptied, then the first entry auto-selected, then the old selection restored. Listeners react to each of these as if the user had picked a value. That causes spurious change notifications, dirty flags and follow-up actions on screens such as the resident registers. A reload should look to the combo box like one coherent change. If the selection is unchanged, only the entries are new and no selection is reported. Otherwise a single selection change is reported.

Today requery() saves the current selection, calls requeryInternal() and then either restores the selection or falls back to NULL_WERT or null. All of this goes through DefaultComboBoxModel, so each removeAllElements, addElement and setSelectedItem fires its own ListDataEvent right away. JComboBox answers contentsChanged with index -1 by firing its own selection event. So an empty list, then whatever element becomes selected when the first entry arrives, then the restored value all reach listeners as apparent user choices.

I want to suppress events while the model is being rebuilt and then send one summary event afterwards. A boolean iRequery, set in a try/finally around requeryInternal() and the selection restore, gates overrides of fireContentsChanged, fireIntervalAdded and fireIntervalRemoved. The finally matters: an exception in requeryInternal must not leave the model mute. Once the flag is cleared, I compare the old and new selection with Objects.equals, since both can be null. If they are equal, I fire fireIntervalAdded over 0..getSize()-1, but only when the list is non-empty, because an empty range would be invalid. The combo box then refreshes its entries without reporting a selection. If they differ, fireContentsChanged(this, -1, -1) gives exactly one selection notification. I could instead try to avoid the intermediate mutations inside requeryInternal, but subclasses build the list through the normal add methods, so gating the fire methods is less invasive.

There is a side effect. While events are muted, JComboBox never sees an iSelectedItemOk value that is missing from the list. A non-editable JComboBox would also ignore setSelectedItem for such a value. So DanComboBox2.setSelectedItem needs to select out-of-list values by briefly making itself editable. Tests should pin down three things: a requery with an unchanged selection produces no selection event, a requery that loses the selection produces exactly one, and entries are still visible afterwards.